The registration screens still reach their shared pieces through awkward names. The presenter comes from a helper called getPresenter5(). The intent-extra keys are upper-case constants such as KEY_FUZZY_CONTACT, KEY_REGISTER_BEAN and KEY_VER_CODE. Elsewhere in the code these shared pieces are now exposed as ordinary Kotlin properties, and the verification-code screen should use those properties the same way. Behaviour must not change: auto-login after registration, the "sent to" hint and reading of the register bean from the extras should all work exactly as before.

Today RegisterVerificationCodeActivity gets its RegisterPresenter in two places, both through getPresenter5(). One is clearInput, which shows the success toast and then calls loginAfterRegister with registerBean!!. The other is the companion helper getPresenter6, which lets outside code reach the presenter. The screen also reads its extras through RegisterBaseActivity.KEY_FUZZY_CONTACT and KEY_REGISTER_BEAN. The base class is being reshaped to offer a presenter property and the camel-case keys fuzzyContactKey and registerBeanKey. The new RegisterBean documentation already refers to registerBeanKey, and RegisterSetPasswordActivity moves to the same names, so this file has to follow or it stops compiling.

I am changing only which names are used; the logic stays as it is. clearInput still forces registerBean with !!. getPresenter6 keeps its signature, so any callers are unaffected. Dropping getPresenter6 entirely would be tidier, but its callers still need a look first. On the extras side, the null check on extras remains. The contact extra is still turned into text with toString and formatted into verification_has_been_send_to. The bean is still read with getParcelable and only assigned when it is non-null.

Edge cases stay the same: no extras, or extras missing a key, leave the hint and bean untouched. The only thing to verify is that the new key properties hold the same string values as the old constants. Otherwise extras written by earlier screens would no longer be found. A test should start the activity with both extras and check the hint text and the registerBean it holds. It should also confirm that clearInput reaches the presenter's loginAfterRegister.